Our GsonRequest calls pass the HTTP method as a bare 0, in the gift voucher fields fetch and in many other screens. Readers have to know or guess that 0 means GET, and some comments even spell it out. The method should read clearly where each request is built, and behaviour must not change.

In the gift voucher fragment, the fields fetch builds a GsonRequest with a literal 0 as the first argument. After that it passes the URL from giftVoucherFieldsUrl, GiftVoucherFieldsBean[].class, presenter.headers, a null body and two listeners that hold the presenter. Nothing in that call says what 0 means. The same pattern shows up in the offers, wish list, orders, schemes, address, diamond detail and user details code. One spot carries a "0 is a GET request" comment just to explain it.

I'll use Volley's named constant, Request.Method.GET, and import com.android.volley.Request. That keeps the value the same, so the request should go out exactly as before. Volley's own constant is the obvious choice over adding a local one. I'll make the same edit in every fragment that has the magic 0, and check the remaining call sites that aren't part of this pass. Comments that explain the number become redundant and are worth a look. Since the value doesn't change, a test only needs to confirm that the built request's method is still GET.